The social login classes, InstagramSocialFactory among them, still ask for a SecureDataStoreSerializer of UserConfig2. The rest of the login code is moving to UserConfig, so these providers no longer line up with what the graph supplies. They should all expect SecureDataStoreSerializer<UserConfig> so the dependency graph resolves consistently again.

Right now InstagramSocialFactory holds a helperProvider typed as Provider<SecureDataStoreSerializer<UserConfig2>>. Its constructor and its static create method both take that type and pass it straight through. The same parameterization appears in SocialFactory, HelperMembersInjector, SocialMembersInjector, ViewModelFactory, PhoneSocialLoginFactory, GoogleSocialLoginFactory and SocialInterfaceInjector. The serializer is moving to UserConfig, and these Dagger-style factories and injectors must match the binding exactly, or wiring fails. So I'm switching the type argument to UserConfig in each field, constructor and create signature. The three-provider shape and the argument order stay as they are.

Adding an adapter or keeping both bindings would only prolong the split, so a plain type swap is the cleanest choice. The classes these factories build probably declare the serializer dependency too, and those declarations still need a look. So does the module that provides the serializer. A compile of the full graph is the real test here, backed by a check that each social login gets a working UserConfig serializer.